In the obstacle run, a tap only halts the first obstacle in the list while the rest keep moving. Obstacles also seem to share their spawn point, so moving one can drift the spawn spot and later obstacles. A tap should stop every obstacle, and each obstacle should start from its own copy of the spawn point.

Today `onPointerPressed` takes the head of `obstacles` and, with a single `if`, sets its `state` and `speed` to 0. It calls `obstacles.skipIf(obstacle)` but throws the result away, so nothing past the first entry is touched. I will loop instead: keep going while the current obstacle is non-null and move on to whatever `skipIf` returns. That relies on `skipIf` returning the next element, or null at the end. I will check that contract, because if it ever returned the same element the loop would never end. An empty list still does nothing.

When an obstacle spawns, its `position` is assigned the `spawn` Point object itself. If movement code changes that position in place, it also changes `spawn`, and every other obstacle created from it. I will give each obstacle its own `new Point(spawn.x, spawn.y)`. The setting of `x` from `obstacleHits` and of `y` that follows stays as it is. A test should tap with several obstacles live and check that every one ends with speed 0 and state 0. It should also check that moving one obstacle leaves the spawn point and the other obstacles unchanged.